The RFID manual pairing screen has to cope with a state whose product list or loading flag is absent. When that happens, it should show no product rows and keep the loader hidden, rather than failing to build or crashing, so the pairing flow stays usable.

The fragment maps `viewModel.state` to `state?.products` and to `it?.isLoading`. It then uses the values straight away: it maps products to their `card` items and assigns `isLoading` directly to `layoutLoader.root.isVisible`. Both uses assume non-null values. The state model's fields are probably nullable now, and `observeNotNull` may still hand the lambda a nullable type. If so, the current code either does not compile or would need an unchecked assertion. I need to check the `observeNotNull` signature to confirm what the lambda actually receives.

I handle the null inside the lambdas instead of filtering it out upstream. With `products.orEmpty()`, a missing list becomes an empty one. Because the rows are cleared before being added, a missing list then leaves the screen with no stale rows. With `isLoading == true`, an unknown loading state hides the loader instead of guessing it is visible. A `!!` would just move the crash. A test should check that a null product list gives zero rows and that a null loading flag keeps the loader hidden.